Several classes that work with the photo sync session, including the sync worker and the PC-side protocol, refer to session state and operations by names the session does not provide, so they fail to compile. The session should answer to those names while keeping one underlying value for each piece of state.

PhotoSyncSession already holds the state these callers need: the gatt handle, connectingDevice, the ready and retrying flags, keyBytes, a client channel, getToken and cancel. The callers use other names for it. SyncWorker calls getConnectedDevice() and sets transferFinished, and PcSyncProtocol reaches the session through SessionHolder.getInstance(). Renaming the existing members would probably break other code that uses the current names. So I am adding thin aliases. Kotlin property delegation (by ::ready and similar) gives a second name for the same field, and one-line functions forward to getToken, cancel and the gatt calls. SessionHolder simply returns the companion getInstance(). This matches what is being done in ProtocolManager with InstanceHolder.

Some aliases map several names onto one field. isReady, streamClosed and canTransport all share ready, and differentAp and isWifiConnected share retrying, so writing through one name changes the others. I still need to check each caller to confirm that this is the intended meaning. transferFinished and myPcBleDevice have no existing field behind them, so they become new state: transferFinished starts false and myPcBleDevice starts null. close() cancels the client with "close" and does nothing if client is null. disconnectGatt and closeGatt do the same when gatt is null. A test should cover several things: that a write through isReady shows up in ready, that transferFinished starts false, that SessionHolder returns the same instance as the companion, and that close and the gatt helpers are safe with nothing connected.